The instructions screen's WebView background is set with a bare literal 0, explained by a comment. It works, since 0 means fully transparent, but it reads like a magic number. I want the intent to be obvious from the code itself, with no change in how the screen looks.

In Activity_Instructions, the WebView found by R.id.webview_instr has setBackgroundColor(0) called on it, so the layout background shows behind the instructions page. The comment has to explain that colour 0 is fully transparent. Nothing is broken. The int is just opaque to anyone who doesn't know ARGB packing. Android's Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the call say what it means.

I considered keeping the literal and relying on the comment, but the constant removes the need for that explanation, and the comment can shrink to why the page should be transparent. The only other change is importing android.graphics.Color. The locale-based choice of the asset page is untouched. A test isn't really worth it, apart from perhaps checking that the instructions screen still shows the layout background behind the page.